The view binding for StoreGoodsFragment assigns its two RecyclerView fields through a helper called `Utils.c`. That name says nothing about what the call does. Readers should be able to see at a glance that each view is required and cast to a type, matching the other binding classes.

The StoreGoodsFragment_ViewBinding constructor now sets `classifyRecyclerView` and `itemRecyclerView` by calling `Utils.c(source, id, description, RecyclerView.class)`. The arguments read like a required-view lookup: a source view, an id, a "field '…'" description for errors, and a target class. Only the name `Utils.c` is unclear, so the intent is hidden. The same pattern probably appears across many other binding classes. ConfigSettingsActivity's binding already calls `Utils.findRequiredView` by its descriptive name.

I'll switch both fields to `Utils.findRequiredViewAsType` with the same arguments. That is the descriptive name for this exact signature, and it keeps behaviour the same instead of adding a local wrapper or alias. I still need to confirm it exists in `Utils` with the same semantics, including failing when the view is missing and casting to the class. I also need to check whether anything still calls `Utils.c` before that name is dropped. A test should check two things: both fields get bound from a layout that has `classify_recycler_view` and `item_recycler_view`, and a missing id still fails with the field description.